When video list items in the recommend-friend feed (and the other video adapters) are scrolled and recycled, a cover image whose load is still pending can arrive late and show up on a row that now holds a different video. Each row should always show its own cover.

Right now, in RecommendFriendVideoAdapter's bind, the cover from getPhoto_url() is loaded into an anonymous SimpleTarget. Its raw onResourceReady(Object, Transition) casts the result to Drawable and passes it to setImage. A SimpleTarget isn't tied to any view, so Glide never cancels it when holder.picImage is rebound to another position. The earlier request keeps going and its callback can overwrite the newer cover. That is why a recycled row shows the wrong picture.

I'll keep the custom callback so setImage still receives the drawable and transition, but build it on a DrawableImageViewTarget over holder.picImage. Glide tracks a view-bound target per ImageView and clears the previous request when the same view gets a new load, so rebinding cancels the stale one. Since the target is typed, the override becomes onResourceReady(Drawable, Transition<? super Drawable>). The existing cast then does nothing but is harmless. VideoAdapter and RecommendAdapter use the same pattern, so they get the same fix. A test should bind one holder to position A and then B before A's load completes, and check that only B's cover ends up on the view.